In the robot chat screen, the helper that runs when a user taps a suggested question is named `removeEmojiPagesExcept`. The name has nothing to do with what the helper does, which is report the chosen question to the recommendation API. It should be renamed so the click flow reads honestly and is easy to maintain.

When a suggested question is tapped, the click handler calls `removeEmojiPagesExcept(question)` and then `sendTextWithExtension(content, null)`. The helper has nothing to do with emoji pages. It builds a `RecommendQuestionParams`, sets `questionId`, and passes it to `robotApi.recommendQuestion` with a `ResultCallback<BaseEntity>`. The comment at the call site already says the server is asked about the chosen question and that the result is ignored. A reader trusting the name would expect UI cleanup and could easily move or delete the call by mistake.

The fix is a rename to `recommendQuestion`, which matches the API method it wraps. The private `int questionId` signature and the body stay as they are, and the single call site is updated with it. Since the method is private, nothing outside this class should break, but I'll still grep the project for the old name in case something refers to it. Behaviour doesn't change, so no new test is needed. If the click flow is already covered, that test should still pass unchanged.